The app loads the timezone database from its own assets on startup, but the loaded rules are never handed to the ThreeTen backport. The library's zone lookups therefore do not see them. The asset-backed tzdb should be installed through the backport's real initializer and provider mechanism, so zone lookups use the bundled data.

Today AssetLoader extends AssetTask. Its load() opens fileName from the app's assets and wraps the stream in an AssetStream. A missing asset becomes an IllegalStateException. The result is then passed to AssetRegistry.register. LogglyApplication builds the loader and checks AssetTask.initialized itself. It then does a compareAndSet on AssetTask.initializer and throws on either conflict. None of this plugs into ThreeTen's own bootstrap, so the data is probably never seen by ZoneRulesProvider. The cure is to extend ZoneRulesInitializer and implement initializeProviders(). That method builds a TzdbZoneRulesProvider from the stream and calls ZoneRulesProvider.registerProvider.

I choose this over keeping the home-grown AssetTask guards. ZoneRulesInitializer.setInitializer probably already fails once initialization has happened or an initializer is set, so the duplicate checks in the application can go. I still need to confirm that. The ThreeTenGuard check stays. I also need to check whether AssetTask, AssetStream and AssetRegistry still have other users before I drop them. A test should show that a zone lookup after startup resolves through the bundled provider, and that a missing asset still throws the IllegalStateException.